On an editable linear curve that holds only one point, that point cannot be moved. The move code for the first point always reads a second point, which doesn't exist. A lone point should move freely to any x and y, like any curve's endpoint.

In EditableLinearCurveRenderer, when movePoint handles index 0 it unconditionally fetches points.get(1) to make sure the first point does not pass its right neighbour. With only one point in the list, that lookup is out of range, so a one-point curve can never be moved. The intent of the check is sound. A first point may not cross the next point. But when no next point exists there is nothing to cross. So I make the neighbour optional: take index 1 only when size is greater than 1, and reject the move only if that neighbour exists and its x is below the new x. I keep this inside the first-point branch rather than adding a separate single-point case up front, so the last-point branch stays untouched.

The test builds a curve, adds (10, 1000), and asserts movePoint(0, 20, 500) returns true. It then checks that getMinMaxXY reports {20, 20, 500, 500}, which pins down both the return value and the actual relocation.